The screen showing the per-order fee and freight total turns their integer strings into numbers by boxing each into an Integer and then unboxing it again. This is wasteful and reads oddly. It should parse straight to a primitive int and keep the same displayed values and error behaviour.

Right now averageView and costView are filled by calling Integer.valueOf on model.getPer_fee() and model.getFreight_sum(), then .intValue(), and passing the int to NumberTextFormatter.formatBigNumberDividedBy100. The round trip through a boxed Integer adds nothing. Integer.parseInt returns the primitive int directly and throws the same NumberFormatException for non-integer input. That matters because the comment says the response handler catches that exception, and switching keeps the contract intact. I'm not replacing the conversion with a tolerant parse or a default value, because that would quietly change how bad data is handled.

The same pattern appears elsewhere. BillModifyActivity puts the bill type into a bundle with Integer.valueOf(...).intValue(), and I'll change that one the same way and update its comment. Other places probably have it too and still need a look. A test should pin down that "1250" still shows as 12.50 and that a non-numeric string still throws NumberFormatException.